The dialog classes are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(TextView) mFooterView.findViewById(...)`. There are also small redundancies like `"1".equals(x) ? true : false`. These add noise and raise "redundant cast" warnings. The code should read cleanly and stay warning-free, with behaviour exactly as it is today.

In `ChaptersDialog`, the chapters `RecyclerView`, the footer's `btn_more_chapters` `TextView` and the `dialog_cover` `ImageView` are each looked up and then cast explicitly. That is probably a holdout from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type of the assignment is enough and the casts are redundant. That needs a check in the build config, and the same holds for `mFooterView`'s type, since the footer lookup relies on `View.findViewById` also being generic. I will drop the casts and leave everything else in these methods untouched: the height calculation, the adapter setup and the API 21 outline handling.

The same cleanup applies in the other dialogs, `DecAllChapterDialog`, `Super3Dialog` and `DecChapterTips`. One thing to watch is inline uses such as `((TextView) findViewById(...)).setText(...)`. There the cast is still needed, because nothing gives the call a target type, so those stay. The `? true : false` ternary collapses to the boolean expression it already is. The runtime types don't change, so a ClassCastException would still surface at the same assignment. The check here is simply that the project compiles and the dialogs still inflate and bind as before.